The backup page (export and import of the settings, plus the scope file) cannot be reached from the main screen at all. The four tabs lead to Monitor, Config, Scope and Settings, and nothing leads to backup. Users who want to save or restore their settings have no way in. I want a "Backup" button on the Scope page that opens the backup page. While it is open, the normal bottom bar should still be there, with the Scope tab shown as the current one, so the user can leave it like any other page.

Today MainScreen reads `tab.value as? SettingsTab` and falls back to `SettingsTab.Monitor` when the value is not a tab. The `when` then covers only the four tabs. `TabPage` is a bare Scaffold with a bottom bar and no top bar. `AppUtils.BackupScreen(store, bottomBar)` exists and already takes a bottom bar, but nothing in the main flow ever shows it. Reaching it needs two things: a state that stands for "backup page", and a control on the Scope page that moves into that state.

For the state, I treat "no tab selected" as the backup page instead of adding another destination type. The tab state is a `MutableState<Any?>`, and `TabSelectAction` with mode 0 clears the selection. So the Scope page's button can run `TabSelectAction(C.R0_2(9, tab), 0).a()`. The meaning of `C.R0_2(9, tab)` is unclear to me, but it is the form the tab actions take. `selected` becomes a nullable `SettingsTab` with no Monitor fallback, and the `when` gains a `null` branch that renders `BackupScreen` with the shared bottom bar. For the bar, `TabDestinationEffect` gets `(selected ?: SettingsTab.Scope).ordinal`, so the Scope tab stays highlighted under the backup page. Tapping any tab then sets a real tab again, and that is how the user leaves. One point I still need to check is the initial value of `tab`. If it can start out null, the app would now open on the backup page where it used to open on Monitor, so I'll confirm it begins as a `SettingsTab`.

For the entry point, I give `TabPage` an optional `topBar` that defaults to empty, so Config and Settings keep their current look. Only Scope passes one: a small full-width `Row` aligned to the end, holding a "Backup" `TextButton`. That keeps the button near the scope settings it relates to and does not touch `ScopeScreen` itself.

The other pieces follow from this. BackupTest no longer builds `BackupScreen` directly. It mounts `MainScreen`, taps "作用域", then taps "Backup", so the test goes through the real path a user takes. The test should pin down that the backup buttons ("Export backup" and the scope file import/export) appear after those two taps. It should also check that export/import still round-trips the settings on the page reached this way. The scope-file import test in SettingsTabTest moves to the backup side, because the scope file buttons now live in the backup page's top bar.